DataMan2 repeats the same code in two places. Five methods answer a yes/no question by running a "select count(*)" query, then opening a cursor, moving to the first row and checking that the count is above zero. Each one writes that cursor handling out again. loadShowDetail also has its own copy of the HTTP GET logic that getJson already has, and its error message leaves out the URL. I want this cleaned up so the two patterns each live in one place, the methods behave as they do today, and a failed detail download reports its URL the same way the other requests do.

Today hasChannels, hasPrograms, hasProgram, isDayDownloaded and isReminderSet all follow one shape. Each opens a Cursor through query() in a try-with-resources block and returns c.moveToFirst() && c.getInt(0) > 0. The only differences are the SQL and the bind arguments. On the network side, getJson runs the request through HttpClient, throws IOException("HTTP " + code + " for " + url) when the response fails, and parses the body into a JSONObject. loadShowDetail does the same steps itself but keeps the raw body as a string for ShowDetail.parseJson, and its message is only "HTTP " + code.

The cause is simple. There is no small helper for "does a count query find anything" and none for "fetch the body as text". So each caller rebuilt the logic, and loadShowDetail could not use getJson because it needs the string, not a JSONObject.

For the count checks I'll add a private exists(countSql, args...) that uses DatabaseUtils.longForQuery on the database and compares the result with 0. It reads a single long from the first column of the first row and closes its own statement, so there is no cursor code left for me to write. I also considered a helper that keeps the existing query()/moveToFirst pattern, but longForQuery already does exactly this job. One difference matters. On an empty result, longForQuery throws instead of returning false, whereas the current code returns false when moveToFirst fails. A count(*) without GROUP BY always returns exactly one row, so this cannot happen with these queries. The helper's doc comment should say it is for "select count(*)" queries so nobody passes a query that can return no rows. Using a long instead of getInt also removes any overflow worry, though it makes no practical difference here. In hasProgram the call stays inside the existing try that catches ParseException, and the bind strings stay the same.

For the network code I'll split getJson. A private static getText(url) does the request, the success check and the body read, and getJson becomes new JSONObject(getText(url)). loadShowDetail then calls getText with the same URL it builds now, apiUrl(ApiPoint.detail) + "?id=" + showId. The one visible change there is that its failure message now has the " for " + url suffix. I think that is an improvement, but anything that matches on the old exact text would need a look. getText can be static because it only uses HttpClient.getInstance(). The response still closes through try-with-resources inside the helper, so the body is read before the close, as it is now.

Other changes needed: add the android.database.DatabaseUtils import. The Cursor import stays, because query() and other readers still return cursors. I'll check whether HttpClient and Response are still used elsewhere in the file. They are at least used by getText. No other file calls these private members, so nothing outside needs to change.

Tests should show that each of the five boolean methods returns false on an empty table and true once a matching row exists. For hasProgram, a row just outside the day range should give false, and a date that does not parse should give false. isDayDownloaded and isReminderSet should give false for a different channel or show id. For the network path, a non-success response to the detail endpoint should throw IOException with the URL in the message. A valid body should still produce a ShowDetail, and an invalid one should still throw "Invalid show detail".